The date-time helper `DateTimeUtilsX` currently makes callers invoke getter-style functions, `getCurrentTimeZone()` and `getCurrentTimeZoneDifferenceInMillis()`, to read the device's time zone label and its offset. These values should instead be read as plain properties. Every screen that shows a session time, a certificate time or a prescription time with the user's zone, or that shifts a doctor slot into device time, needs to be updated to match.

Behaviour must not change. Booking times, the AM/PM grouping of slots, and the time zone labels must come out exactly as they do today.

In `PreChatViewModel` the device zone is read in three situations. When a saved booking is restored before opening the confirmation page, `_currentUsersTimeZoneLiveData` gets the current zone label. The rebuilt slot with id -1 is also given the zone difference in millis. When a day is picked, the label is emitted again. In both slot-selection paths, the difference minus `availableSlot.offset` is subtracted from `start * 1000` and `end * 1000`. All of these go through the function-style accessors, which are now being turned into properties.

For the label, the change is mechanical: read `currentTimeZone` wherever `getCurrentTimeZone()` was called. The offset needs more care. The new `currentTimeZoneDifferenceInMillis` probably isn't a `Long` (likely an `Int`), so the rebuilt-slot constructor argument, which expects a `Long`, gets an explicit `.toLong()`. I'd rather widen at that call site than change the property's type, since other callers may already depend on it.

In the subtraction with `availableSlot.offset`, Kotlin's mixed arithmetic should still give the right type. I need to confirm that `offset`'s type keeps `startSessionAt` and `endSessionAt` as `Long`. An `Int` can hold any real zone offset in millis; even ±14 hours is far below its limit, so overflow is not a concern. I also need to check that the property is computed on each read rather than cached once. If it were cached, a user who changes the device zone mid-flow would see stale labels and wrongly shifted slots.

The same switch has to be made in the other callers: `AvailableSlotsAdapter` for the AM/PM split and for binding each slot row, and the confirmation, EMC, medical certificate and prescription screens for their zone labels. Otherwise the build breaks.

A test should pin down the arithmetic. For example, a device offset of 28,800,000 ms with a slot offset of 0 must make `startSessionAt` equal to `start * 1000 - 28,800,000`. The restored-booking slot should carry that same difference as a `Long`. Selecting a day should emit the current zone label and clear the selected slot.